The system setup and storage helpers carry several misspelled identifiers. There is a static field for the logo bitmap spelled "Bigmap", a storage helper and its locals spelled "Memroy", a parameter spelled "sys_tye", and a native declaration parameter spelled "server_versrion". The typos make the code harder to search and read, and they spread to anyone calling the public storage helper. Every misspelling should be corrected to its intended word, including the public static helper, whose callers across the project need to follow. Runtime behaviour must stay exactly as it is.

Today XrSystem keeps the decoded logo image in a static field named sLogoBigmap. It is written once when the loading textures are decoded from assets and returned by getLogoBitmap. During initialisation the disk and SD figures come from Utils.getRomMemroy and Utils.getSDCardMemory, held in locals called rommemroy and sdmemroy. Index 0 is the total and index 1 the free amount, each shifted right by 10 twice to truncate bytes to MB before the used figure is computed. getSysTypeString switches on a parameter spelled sys_tye. The initNative declaration names one of its String parameters server_versrion. None of these names changes behaviour. They are simply misspelled, and getRomMemroy is public, so the typo leaks into every call site.

I rename everything to the obvious intended spelling. The field becomes sLogoBitmap, the locals become romMemory and sdMemory, the parameter becomes sys_type, the native parameter becomes server_version, and Utils.getRomMemroy becomes getRomMemory. The public getter getLogoBitmap is already spelled correctly and stays as it is. I could keep a deprecated getRomMemroy forwarding to the new name. That only makes sense if code outside the project calls it, and I don't see a reason to expect that. I will check the remaining callers and rename them together, starting with getTotalInternalMemorySize in Utils. While I'm in the disk computation I also drop the redundant parentheses around romMemory[0] and romMemory[1]. This doesn't alter evaluation order, since array access already binds tighter than the shifts and the subtraction's own grouping stays.

The native method needs one check. Renaming a parameter in a Java native declaration leaves the JNI signature and symbol unchanged, because those depend only on the method name and parameter types. initNative keeps its name, type list and order, so the native library should still bind. The field rename is private, but any reflection or native code that reads sLogoBigmap by name would break. I still need to search the native side and any reflection helpers for that string before calling it done. A search for "Memroy" and "Bigmap" across the whole project, including other modules and generated bindings, will catch stragglers.

Testing is mainly the build itself, since any missed call site to the renamed Utils method fails to compile. Beyond that, a test should confirm that getLogoBitmap still returns the decoded logo after initialisation. It should also check that the disk and SD totals and used values match what they were for a known storage pair, especially the truncation applied separately to total and free before subtracting. Finally, loading the native library and calling initNative should raise no UnsatisfiedLinkError.